On a course's shared files tab, tapping a file and confirming the download does nothing useful when storage permission has not been granted yet. The permission prompt appears, but granting it does not start the download, so the learner has to tap the file a second time. Denying it gives no feedback. A file tapped on that tab should download as soon as the permission is granted, as tapping a search result does. If the permission is refused, the learner should see an error message.

Today SharedFilesFragment creates a FileResultDownloader as a local inside its view setup. The downloader asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity, using request code 3000. The comment next to that call says only FileResultsFragment handles that code in its onRequestPermissionsResult. Because the request goes through the activity, the result probably never reaches the shared files fragment, and that fragment has no handler anyway. The grant is dropped, and the pending download is forgotten.

My fix has three parts. FileResultDownloader will call fragment.requestPermissions, so the result is routed back to the fragment that asked. SharedFilesFragment will keep the downloader in a field and override onRequestPermissionsResult for code 3000. When the first grant result is PERMISSION_GRANTED, it calls checkDownloadStatus, the same path the downloader already uses once it has permission. Otherwise it shows attachment_permission_error. I am not duplicating the download logic in the fragment; I am reusing the downloader. For that, checkDownloadStatus and showMessage must become public, because the fragment sits in a different package. An empty grantResults array, which happens when the request is interrupted, counts as a denial. The null check on the downloader covers a result that arrives before the view exists. FileResultsFragment also goes through this downloader, so I still need to check that its handler receives code 3000 once the request comes from the fragment, and I will update the comment to name both handlers.

The test drives this through the course screen. It opens course 101, switches to the files tab, taps "Safety handbook.pdf" and confirms the dialog. It then reads the last permission request from the shadow activity, grants the permission and delivers the result. Finally it checks that the DownloadManager request for the stored result id points at the handbook URL. The existing download test stays as it is.